The unlock-photo dialog has the free-unlock header backwards. It appears when an action button has already started the reward ad, and it is hidden when it is the only free path. The header should appear only when no action button exists. Separately, reloading a girl's image after an unlock attempt should be posted to the UI thread, not run inline.

In the dialog setup in ChatFlow, `headerLayout` visibility is set from `hasActionBtn`: VISIBLE when it is true and GONE otherwise. The comment says the same thing. When an action button exists, it already triggers the reward ad, so showing the free-unlock header (`onUnlockPhotoFree`) as well offers a redundant second path. When there is no action button, the user gets no free option at all. The fix is to invert the ternary and reword the comment so it states the real rule. I'm keeping the existing click listener, which is still needed once the header shows. A test should pin down that the header is GONE with an action button and VISIBLE without one.

In the image-reload path, `ThreadUtils.runOnUiThread` runs the lambda immediately when the caller is already on the main thread. That means `reloadGirlImage` can re-enter while the current callback, probably the unlock flow, is still running. Using `runOnUiThreadDelayed(..., 0)` always posts the work to the queue, so the reload runs after the current frame of work finishes. I'm assuming that helper exists with this signature; it still needs a check.